Signing a test account in is done the same way across the Robolectric suites, yet the steps are repeated: several tests paste the same register-then-sign-in block or keep private copies of it. The shared `signIn` helper sits among unrelated Play Services and WorkManager test setup. I want one shared sign-in beside `AppHost` that every test uses, so a change to the sign-in flow only has to be made once.

This file defines a top-level `signIn(email)` helper. It fetches `AuthRepository` through `AppHost.single("authRepository")`, and inside `runBlocking` registers the account with "secret1" and "female" and applies a `REGISTERED_USER` `SignEvent` to the `SignFlowModel` registered as "loginManager". Other tests ignore it. `BrowseJobsTest`, `VisualSearchTest` and `AppStartTest` inline the same block. `ProductJobsTest` and `BrowseRulesTest` each have a private `signIn()`, which would take precedence over the top-level helper anyway. The helper is built only on `AppHost` lookups, so its natural home is the file that holds `AppHost`, not this one, which is about the Play Services shadow and the WorkManager test driver.

I'll move the function and its doc comment unchanged next to `AppHost`, and give that file the imports it needs, including `runBlocking`. Here I'll drop the imports that only the helper used: `UserType`, `SignFlowModel`, `AuthRepository` and `SignEvent`. Every copy uses "jana@example.com" and the same password and gender, so the default argument keeps each test's behaviour. The copies become plain `signIn()` calls, and the private versions go. `VisualSearchTest` lives in another package, so it needs an explicit `gartetra.trendy.signIn` import. The existing tests are the check, especially `AppStartTest`, which should still reach the tab shell in `MainActivity` once signed in.